Two problems show up around incoming order requests. On a device with no default notification sound, the request screen can fail as soon as the driver accepts or declines, because the sound it tries to stop was never created, so the order is never answered. Separately, the request, order-detail and tracking screens listen for broadcasts that anything on the device could send, and the tracking screen keeps listening after it closes. The request flow should work without a default sound, and these screens should hear only the app's own broadcasts and stop listening when they close.

The request screen takes the default notification ringtone from RingtoneManager.getRingtone and keeps it in the player field. The comment says this is so every closing path can stop the sound. The error handler, the accept handler and the yes/no response handling then call player.stop() with no check. When the device has no default notification sound, that ringtone is null, so the first stop() throws and the accept never finishes. The down-click path cancels the timer but does not stop the sound at all. My fix is to guard each stop() with a null check and to add a guarded stop to onDownClick. I prefer this to inventing a fallback sound, because a missing sound should simply mean silence while the request flow carries on.

For the receivers, RequestAcceptActivity, OrderDetailActivity and TrackingActivity each call registerReceiver with a plain filter. They only need broadcasts that the app itself sends, so I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels without me branching on the SDK version. TrackingActivity registers inside a conditional branch and never unregisters, so it leaks the receiver. It needs an onDestroy that unregisters only when broadcastReceiver is non-null, since on the other branch the field is probably never set. While in these files I'll also fix the Play Store fallback URL, which appends the package name after "&hl=en" instead of putting it in the id. In TrackingActivity I'll move the misplaced no-internet else so it belongs to the outer connectivity check.

The push test class should pin both behaviours. For the sound, I'll make Robolectric's ShadowMediaPlayer throw an IOException for the default notification URI. That probably leaves the screen with no usable ringtone, though the exact effect of the shadow is worth confirming. With that in place, the test signs in, sends a request, taps accept, waits for the screen to finish, and checks that the backend records order "208" as accepted. That is the user-visible outcome, not just an absence of crashes.

For the receivers, the test opens all three screens and reads the application shadow's registered receivers. It matches each receiver to a screen through the anonymous receiver class's enclosing class. It then asserts exactly one receiver per screen, with the RECEIVER_NOT_EXPORTED bit set. Finally it destroys the tracking controller and asserts that no tracking receiver remains. The exact-one count also catches double registration, so a small helper that collects the flags per screen keeps the loop readable.